Readers can't bookmark articles yet. The reader's database only knows the issues on the device and their template packages. It holds nothing about individual articles, and it can't list an issue's articles at all.

The article reader needs to bookmark or unbookmark an article and to show whether it is bookmarked. An issue needs to know which of its articles are bookmarked. A bookmarks tab needs to list every bookmarked article in the order it was bookmarked. Those saved articles should stay readable even after their issue is deleted from the device, and should be removable from the tab.

Today the database helper creates two tables in onCreate, catalogs and template_packages, and offers lookups and deletes for catalogs. Nothing in it reads an issue's articles or remembers anything per article. The reader and the bookmarks tab have nowhere to ask "which articles are in this issue", "is this one bookmarked" or "what has the reader saved". The Article model is a plain Java Serializable class whose customer, catalogId and folder are filled in when it is read from storage, and whose catalog field is transient.

For listing an issue's articles I can use the description file that is downloaded alongside the pages. Its path is the catalog's folder resolved through Storage, plus DownloadInfo.DESCRIPTION. I'll parse its "articles" array with Moshi into a mutable list of Article. I'll call setCatalog on each so the issue's identity travels with it, and filter by section name when a section is given. When the catalog is null, has no folder, or has no description on disk, the answer is an empty list rather than an error. A missing "articles" key also yields an empty list. The adapter is built once in the companion object, not per call.

For bookmarks I'm adding a bookmarks table with an autoincrement id plus customer, catalog_id, ref_id and the whole article as a blob. Keying a bookmark only by ref_id and re-reading the article from the description looks simpler, and the catalog-scoped queries suggest it. But deleteCatalog already removes issues, and a saved article has to outlive its issue. So addBookmark serialises the article as it is, through ObjectOutputStream, and getBookmarkedArticles deserialises it. Because catalog is transient, the serialised form carries customer and catalogId but not the Catalog object, which is what I want. getBookmarkedArticles orders by the row id and copies that id onto each Article, so the tab has a stable key for each entry. The per-issue getBookmarks only needs ref ids, so it reads just that column and wraps each in a Bookmark.

isBookmarked and removeBookmark match on customer, catalog_id and ref_id together, since ref ids are only unique within one issue. removeBookmark returns whether any row went away, the same way deleteCatalog does. Nothing stops the same article being inserted twice. The toggle path checks isBookmarked first, but the table has no unique constraint. onUpgrade is empty, so devices that already have the database won't get the new table from onCreate. The version and upgrade path still need a look before this ships.

Callers outside this file change with it. A small BookmarkUtility.toggleBookmark in the app removes the bookmark if there is one and adds it otherwise, and does nothing for a null article. A BookmarkStorage in the bookmarks module forwards removal to the helper. Both go through DatabaseHelper.getInstance(), so the singleton must be set before either runs. The class comment should now mention bookmarked articles.

Tests should pin down several things. Toggling twice leaves no bookmark, and isBookmarked follows each step. getBookmarkedArticles returns articles in insertion order with their row ids. A bookmarked article can still be read back after its catalog is deleted. getBookmarks for one issue doesn't include another issue's article that shares its ref id. getArticles returns an empty list for a null catalog or a missing description, filters correctly by section, and sets the catalog on what it returns.